Requesting the extended Facebook profile fails for any user who hides their birthday or email or has no location set. The whole request ends in an error instead of returning the profile, which breaks login flows for many real accounts. Those three fields should come back as empty strings when the user does not share them, while the other fields still arrive as before. Separately, fetching the profile picture leaves the connection stream open. A reply that is not an image silently hands a null bitmap to the caller. It should be reported as a failure instead.

In the extended profile branch the code fills eight strings from the JSON reply using getString and getJSONObject. org.json throws a JSONException when a key is absent, and Facebook simply omits birthday, email and location when the user doesn't grant or share them. So one missing field turns the whole extended request into an error. I'll switch birthday and email to optString, which yields "" when the key is missing. For location I check has("location") before descending into the nested object, because optString can't reach the nested name. I'm leaving id, name, gender, locale and picture as strict reads. The comment above the switch should document the "" convention, so callers know an empty string means "not shared".

The picture download passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. decodeStream returns null rather than throwing when the bytes are not an image, for example an error page. Today that null goes to listener.onComplete. I'll throw an IOException instead, so it goes through the existing IOException handling, which probably reports to the listener's error callback; that still needs a look. This needs a java.io.InputStream import.

Tests should cover four cases. An extended reply lacking birthday, email and location yields "" in slots 4–6 and completes. A reply with all fields is unchanged. A picture URL returning non-image data reaches the error path instead of onComplete with null. Callers on the other side should be checked for how they treat empty strings.